When a group, room or offline-activity lookup succeeds but the caller passes no listener, the fetched entity is never cached. A later call to getGroup or getEMUserInfo then misses it. Fetched results should be cached regardless of whether a listener was supplied.

Right now the onSuccess callback in EMUserManager checks `listener != null` first. Only inside that branch does it call cacheGroup, cacheRoom or cacheOfflineAct before calling onFetched with type code 1, 0 or 3. So a fire-and-forget fetch, one with a null listener, throws the result away. That defeats the purpose of prefetching. The fix is to pull caching out into its own block that runs whenever result is non-null, before the listener check. It keeps the same group, then room, then activity_group priority, so exactly one entity is cached. Keeping caching ahead of notification also keeps the promise in the existing comment that a listener can read the entity back at once.

I could cache inside each listener branch and add an else path for the null-listener case, but that repeats the cascade twice. A single pre-pass is simpler. A null result or an all-null result still caches nothing, and the listener behaviour stays the same, including onFetched(-1, null). Tests should cover two things. First, a null-listener fetch of each kind fills the cache. Second, with a listener, getGroup inside onFetched already returns the group.